Our JSON response parsers each use their own small helpers for reading objects, arrays, strings and numbers, and their names and behaviour drift between files. I want every parser, including the F2 act registry, to share one set of lenient readers, so a malformed or missing field gets the same treatment everywhere. The F2 act list must keep working exactly as now. A failed request still yields null, not an empty list, and rows without a numeric id are still skipped. The F2 act model's field names also change, and this parser has to follow them.

Today `parseF2Acts` reads the envelope through `asObject` and `asArray`, and reads numbers through `asDouble`. It requires both the outer `ok` and the inner `natija.ok` to be literally true. A missing `qatorlar` array makes it return null. Within the list, non-object items and rows whose `id` is not numeric are dropped, and ids are truncated with `toLong()`. Several other parsers do the same job with different helpers: `asObjectOrNull`/`asStringOrNull` in the inbox code, and `jsonObjectOrNull`/`stringOrNull` in the document-generation code. That is the duplication I want to remove.

The shared helpers go in the core data file. Extension forms `asJsonObject()`, `asJsonArray()`, `asString()` and `asDouble()` cover everything. `asString` accepts only JSON strings, and `asDouble` accepts only non-string primitives, so "12" gives null. I also add function-call forms with distinct `@JvmName`s so that call sites like `asDouble(o["id"])` keep compiling. Here I use `asJsonObject(element)` for the root, the `natija` object and each item, and `natija["qatorlar"].asJsonArray()` for the rows. Whatever local `asObject`/`asArray`/`asDouble` this file used before probably needs to be deleted or its import switched. I still need to check whether the old `asDouble` accepted numeric strings. If it did, string ids would now be dropped, and I want to know that before I go further.

The F2Act constructor parameters are being renamed: `objectId` becomes `obyektId`, `number` becomes `raqam`, `period` becomes `oy`, `lifecycleStatus` becomes `status`, `rowCount` becomes `rows`, `unpricedRowCount` becomes `unpriced`, and `negativeRowCount` becomes `negativeRows`. The model declaration and every screen or view model that reads these fields have to change together with this parser. Each field's source key and conversion stays the same. A missing `obyekt_id` still defaults to 0. Non-string `raqam`, `oy` and `lifecycle_status` still map to null. `hasDiff` is still `abs(farq) > 1`, with missing treated as 0.

Tests should pin down the following. A false or missing outer or inner `ok` gives null. A non-array `qatorlar` gives null. An id of 12.0 becomes 12. Rows with a string or missing id are dropped. A non-object item is skipped. A `farq` of exactly 1 is false while -1.5 is true. Each renamed field gets the value from its expected key.